The appear-animation controller, like several sibling components, no longer compiles against the updated shared APIs. EventBinder now takes a type parameter for its owner, and LiveTemplateFactory exposes its mini-mode flags under boolean-style names. The controller needs to build again with the same animation-on-enter behaviour as before.

This controller holds an untyped `EventBinder?` and reads `LiveTemplateFactory.miniComponentLoad` and `miniEnabled`. Elsewhere, the other controllers and presenters are moving to `EventBinder<Owner>` and to the newer accessor names. So this file fails to compile for two reasons: the binder field has no type argument, and the flags use the old names. I type the field as `EventBinder<ComponentAppearAnimCtrl>`, which matches how `ComponentAppearVisibleCtrl` and most of the other siblings declare theirs. I switch the reads and the write to `isMiniComponentLoad` and `isMiniEnabled`. I keep the fix to these names rather than adding local aliases or casts, so every file uses the same API.

The logic must not change. `shouldPlayAnimOnEnter` still returns `isMiniEnabled && !alreadyTriggered`. `fromMini` is still only logged. The flag is still set to true on both branches, so the next controller can animate. I still need to check that the binder's creation and unbind sites infer the new generic correctly. A test should confirm that the first enter plays the animation, a repeat does not, and the flag ends up true.